The account manager screen relies on bare numbers. Its user-info handler switches on 200 and 201, the same values are passed as literals into the user-info request, and onActivityResult checks resultCode against -1, with a comment explaining that -1 means RESULT_OK. Elsewhere in the app the same kind of literals are being replaced: log levels (113), version-check codes (20/21) and login codes. This screen should read the same way, using named message codes and the framework's result constant. A reader should not have to decode magic numbers, and behaviour must not change.

Right now the account manager activity requests user info in its resume path. It calls RequestManger.getUserInfoRequest with ui_head_handler and the literals 200 and 201 as the success and failure what-codes. The handler's switch then matches those same two literals. On 200, a code of "0" leads to loading the head image through getDiskBitmap. On 201 it shows the "修改头像失败" toast. onActivityResult has the same problem in another form. For request codes 3 through 6 it compares resultCode to -1, and there is a comment explaining that -1 means Activity.RESULT_OK.

Nothing here is broken. The issue is that the two halves of each pairing are tied only by repeating a number. If someone edits one 200 and misses the other, the response silently falls into default. The other screens being cleaned up use codes like 20/21 and 10000/10001, and meaning should not depend on remembering which number belongs where.

For the handler codes I'll use EvmevexConstants.GET_USER_INFO_SUCCESS and GET_USER_INFO_FAIL, in both the switch and the request call. That matches the VERSION_REQUEST_UPDATE_* and LOGIN_REQUEST_* constants the sibling activities switch to. The constants need to be compile-time values of 200 and 201 so they stay valid case labels, and keeping those values means nothing shifts if RequestManger or another handler still uses the raw numbers. I should still check whether any other user of ui_head_handler relies on them. I could have declared private constants in this activity instead, but a shared constants class keeps all the request codes in one place and avoids two screens picking the same value by accident.

For the result code, the activity inherits RESULT_OK through EvmevexBaseActivity, so I use it directly and trim the comment to the part that still adds information. The request codes 3 to 6 stay as literals for now. They are only matched against startActivityForResult calls in this file, and changing them is a separate step. A test should cover three things. A GET_USER_INFO_SUCCESS message with code "0" still sets the head image. A GET_USER_INFO_FAIL message still shows the toast. An editor returning RESULT_OK with "nikName" updates nik_TextView, while a cancelled result leaves it unchanged.